Cache cluster setup and routing ignore what a service's own cache handler says. A service that supplies its own component implementation still gets the default handler's. Shard-key routing hands the handler its arguments in the wrong order, so custom node selection gets the pool name where it expects the shard key. Resetting all services should reliably tear down every service's clusters. The cache layer is also moving off the repackaged third-party libraries to the standard ones. Services need their handler's choices honoured and a clean full reset, or their keys land on the wrong nodes.

In initCacheCluster the per-service handler is consulted only for the current deployment. For each node, the component implementation comes from defaultHandler.getCacheComponentImpl. The null check after it then asks defaultHandler again. That fallback is a no-op, and a service handler's implementation is never used. The Javadoc already says the service handler "supplies only the current deployment". The field comment on defaultHandler says it supplies the component implementations. The intent of the null check is clearly "service first, default as fallback", so the fix is to make the first lookup use the service handler already in scope there. I'll keep the existing fallback line as it is, and update both comments so they describe the new split.

The two shard-key lookups, in the node-returning path and the node-name path, call getHandler(serviceName).getNodeName(poolName, cluster.getNodeNames(), key.getShardKey()). I need to confirm the parameter order against the CacheHandler declaration. As I read it, the shard key comes first and the pool name last. Both are probably strings, so the swapped call compiles and silently routes on the pool name. The code then returns the named node when the handler gives a non-null name and otherwise falls through to the default routing. So a handler that hashes the wrong argument sends every key of a pool to one node, or returns null and gets bypassed. I could reorder the interface parameters to match the call sites instead. But every service's handler implementation would then have to change, so correcting the two call sites is the narrower fix.

reset() iterates serviceClusterMap.keySet() and calls resetService for each name. resetService probably removes that service's entry from the same map. serviceClusterMap is probably a ConcurrentHashMap, so this would not throw. Still, iterating a live key view while removing from it relies on weakly consistent semantics and reads awkwardly. Copying the keys into an ArrayList first makes the loop walk a fixed set. The clear() afterwards still sweeps anything left over. That needs the java.util.ArrayList import.

The HostAndPort import moves from the repackaged guava package to com.google.common.net.HostAndPort. This goes with the Jedis node implementation moving to the stock redis.clients.jedis classes. fromString, getHost and getPort are used the same way, so only the import changes here. The build files still need a look to make sure stock Guava is on the classpath and the repackaged jars can go. Other files are also changing together: the key-value store now groups batch keys by getNode instead of range checks, which makes handler-driven routing matter for multi-key calls too. Those files need to build against the same libraries.

Tests should pin down four things. First, a service handler returning its own CacheComponentImpl has that implementation used for the node. Second, a handler returning null falls back to the default handler's implementation. Third, for a key with a shard key, the handler's getNodeName receives the shard key, the node names and the pool name in that order, and its answer picks the node. Fourth, reset() with several registered services destroys all their clusters and leaves the map empty.